The dialog fragments and adapters still cast every `findViewById` result explicitly, for example `(ImageView)` and `(ImageButton)`. That adds noise, and lint flags it as redundant. The wanted outcome is the same view lookups without casts, with behavior unchanged, so the code reads cleaner and the warnings go away.

In `BaseUserDialogFragment`, the view setup looks up the app icon as an `ImageView` and the confirm and dismiss buttons as `ImageButton`, casting each result by hand. With the generic `findViewById` signature that newer SDKs provide, the return type is inferred from the assignment target, so the casts are redundant. The casts are also the reason lint complains. I'll drop the casts and keep everything else the same: the resource ids, the `setMessageText()` call order, and the click listeners. The other approach is switching to view binding. That is a larger change than this cleanup calls for.

The same pattern shows up in `AccountFirmaAdapter` and `NuovoAccountFirmaDialogFragment`, so I'll clean those in the same pass. Probably the project's compile SDK needs checking to confirm the generic overload is available. Runtime behavior shouldn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. A smoke test that opens the dialog and taps both buttons is enough.